The recent contacts list does not reliably show the most recent ones. When there are more candidates from SMS, MMS and the call log than the limit allows, the entries kept are effectively arbitrary rather than the newest. The list should hold the latest contacts, newest first, up to the limit.

Right now getRecentContacts gathers candidates from SMS, MMS and the call log into recentContactHashMap. It then calls getRecentContactList with max, and only sorts with DateComp afterwards. getRecentContactList stops after max entries, and it walks the map in HashMap iteration order, which has nothing to do with dates. So when the map holds more than max contacts, the cut happens before the sort, and newer contacts can be dropped while older ones survive. Sorting afterwards cannot bring them back.

I could change getRecentContactList to sort before it caps, but its counting logic is easy to get wrong. Instead I pass recentContactHashMap.size() as its limit, so nothing is cut there. Then I sort by date and remove entries from index max onward until the list size is at most max. Small maps behave as before. I also update the doc comment on getRecentContactList so it no longer says recency does not decide what survives.

A test should fill the sources with more than max contacts, with the newest ones spread across them. It should check that the result has exactly max entries and that they are the newest, in date order.